In TypeManager and SQLTypeManager, the private helpers createInstance and isInstantiate take a Class<?> parameter called typeresolvername. The name says it is a name, but it is a class object. The parameter should be named for what it is, so readers don't mistake it for a string. Behaviour must not change.

Right now createInstance casts the result of calling newInstance on its Class<?> argument to TypeResolver. It turns InstantiationException and IllegalAccessException into NotFoundTypeResolverException. isInstantiate calls newInstance, returns true if that works, and returns false on any exception. In both methods the argument is called typeresolvername. That name suggests a string class name meant for some lookup, but the signature is Class<?>. I'm renaming it to typeresolverclass and leaving the types and logic alone. Changing the parameter to match the name, for example taking a String and loading it, would change behaviour and move work to the callers, and nothing here asks for that.

SQLTypeManager has the same two private helpers with the same wrong name, with SQLTypeResolver as the cast target. I'll rename them there too so the classes stay consistent. The methods are private and the names are local, so no callers or tests are affected. The existing tests should pass without changes, and no new test is needed.